In the indicator picker popup, rows are laid out per section, and the placeholder cells that pad out a row's last line seem to use the wrong layout. The number of cells per row also does not follow the section being built. The first section should lay out four items per row and the others three. The trailing blank padding should match the section it belongs to, so the rows line up.

When a new row LinearLayout is created, perRowCount is left at whatever value it already had, so the width of each section's rows does not follow secSection. When a row is closed out and has fewer than perRowCount items, the loop fills it with invisible views inflated from item_resid[secSection - 1]. By that point secSection probably already refers to the next section, so the padding uses another section's item layout and the cells come out with mismatched sizes.

My fix is to set perRowCount whenever a fresh row starts: 4 when secSection is 1, otherwise 3. The padding should inflate item_resid[lastSection - 1] so the filler matches the section that owns the incomplete row. I need to check that lastSection is set before this point and still points to the previous section at the padding step, or index lastSection - 1 could go out of bounds. A test should check cell counts and filler layouts in the first section's last row and in a later section's last row.